The home list adapter decides whether to show new lessons or free lessons by comparing the shared lesson-type field in HomeFragment against bare character literals, '\u0001' and '\0'. Nothing in the adapter says what these values mean, and if HomeFragment ever changes how it encodes the lesson type, this adapter silently breaks. The adapter should refer to the lesson types by their meaning, in step with HomeFragment, while behaving exactly as it does today. The same code also wraps a plain true in a redundant boolean cast when making the loading dialog cancelable, which adds noise and should go.

The adapter reads HomeFragment.Lesson_TYPE in several places. The constructor picks UsingList from it. getCount and getItem pick which list to size and index into, allowing one extra row for the header. The header branch of the view code calls SelectNew_TextChange or SelectFree_TextChange from it. ChangeToNew_Lesson and ChangeToFree_Lesson write to it. Every one of these sites uses the raw literal '\u0001' for new lessons and '\0' for free lessons. The meaning lives only in the reader's head, or in the order of the if/else branches.

The root problem is duplicated knowledge. HomeFragment owns the lesson type, and it already exposes Lesson_TYPE_NEWLESSON and Lesson_TYPE_FREELESSON. The adapter ignores those names and repeats their values. I could add local constants inside the adapter. That would read better but would still be a second copy of the encoding, free to drift from HomeFragment. I could turn the field into an enum. That would touch HomeFragment and anything else that reads the field, which is more than this cleanup needs. Referring to HomeFragment's own constants keeps one source of truth and touches only this file.

Before substituting, I need to check that Lesson_TYPE_NEWLESSON really equals '\u0001' and Lesson_TYPE_FREELESSON really equals '\0'. Their types must also compare against Lesson_TYPE the same way the char literals do. If either value differs, the adapter would flip which list it shows, and the == comparisons would quietly fail and fall through. In getCount that means returning 0, and in getItem it means returning null. I also want to confirm the constants are static and reachable from this class, since the adapter already reaches into HomeFragment statically for Lesson_TYPE and UpdateSelectLesson.

The fall-through paths deserve attention even though I am not changing them. If Lesson_TYPE holds some value matching neither constant, the constructor leaves UsingList unset, getCount returns 0 and getItem returns null. That behaviour is the same before and after, as long as the constant values match the old literals. I am only renaming the comparisons, not adding a default branch. The writers in ChangeToNew_Lesson and ChangeToFree_Lesson must use the same constants as the readers, so that a value set by a click is recognised by the next getCount and getView. Switching both sides together keeps them symmetric.

The three calls to dialog.setCancelable pass (boolean) (true). The cast is a no-op on a boolean literal, so passing true directly has identical meaning. I tidy all three copies: the two in the new/free handlers and the nested one that also starts LoadingThread. Nothing else about the dialog setup changes. setCanceledOnTouchOutside stays false, and show and the thread start keep their order.

A test should pin the mapping between the lesson type and the list the adapter uses. With Lesson_TYPE set to the new-lesson constant, getCount should equal the new list size plus one, and getItem at position 1 should return the first new lesson. With the free-lesson constant, the same should hold against the free list. getItem at position 0 should return null in both cases. Toggling through ChangeToNew_Lesson and ChangeToFree_Lesson should leave Lesson_TYPE equal to the matching constant, so that getCount follows the switch. The loading dialog should still be cancelable but not cancelable by an outside touch.